The hand-written input adapters no longer line up with the input model types: the optional fields of CustomerGroupInput (id, customers, fileUrl) and its siblings hold non-null values inside Optional. The adapters should serialize those types directly, still leaving out Absent fields.

In ProfileInputAdapter.toJson, each optional field is written only when it is Optional.Present. The required name is always written. The present branches use NullableStringAdapter.present() for id and fileUrl, and CustomerInputAdapter.obj().list().nullable().present() for customers. These nullable wrappers expect an Optional.Present of a nullable value. That probably no longer matches the model, whose optional fields now carry non-null inner types. The same mismatch appears in the customer, price, currency and delivery-slot adapters, which are being moved together.

I am switching to StringAdapter.present() and dropping .nullable() from the customer list so the adapter types match the field types. I am not casting around the mismatch. The Absent-versus-Present check stays as it is, so absent keys are still left out. The comment about the server telling "unset" from "cleared" needs a look, because a non-null inner type may no longer allow an explicit null. A test should pin down that Absent fields are omitted, that present id, fileUrl and customers are written with their values, and that name is always written.